The staff invitation tests build a bare AppCompatActivity, drop TabSponsoredFragment into its content frame, and check behaviour there. A staff member never reaches that tab that way. In the app they open the main screen, tap the awards item in the staff drawer, and pick the invitations tab. Code that sits along that route, such as the drawer, the tabbed staff points screen and the staff login preferences it reads, goes unexercised. The invitation tests (sending one by email, buying extra invitations with points) should run against the real way in, so that they catch breakage in how users actually get there.

Today `openTab` in the invitations test calls `StaffSession.host(new TabSponsoredFragment())`. That starts a plain AppCompatActivity and replaces `android.R.id.content` with the fragment. Then it waits up to 5000 ms for `tv_invitations` to read the expected text. The fragment is real, but the host is not. Nothing checks that MainActivity, its staff drawer or the tabbed container still bring a staff member to this screen.

I'm swapping the helper in StaffSession for one that launches MainActivity. It triggers `nav_awards_staff` on the `nav_view` NavigationView and waits until `content_frame` holds a StaffPointsFragment. Then it selects the requested tab on the `tabs` CustomTabLayout. For the tab index I'd rather use constants on StaffPointsFragment, TAB_INVITATIONS and TAB_REWARDS, than bare numbers. That keeps the tests in step with the fragment's own tab order. Each of those constants has to exist on StaffPointsFragment, so that probably means touching that class too. MainActivity decides which drawer to show from preferences, so `login` must also write `TYPE_LOGIN_SELECT` with TAG `getLoginStaff`. It also writes a `CENTRO` name, which the staff header probably reads.

Here, `openTab` and the two tests change their controller type from AppCompatActivity to MainActivity. The assertions stay the same: "Invitaciones disponibles: 1", "Tienes 900 puntos", the `btn_invitations` click that starts the next activity, and "5 INVITACIONES MÁS POR 100 PUNTOS" on `btn_getInvitations`. Those texts should hold whether the fragment sits in a bare host or in MainActivity. If one fails, the real screen differs, which is what we want to know. There are two edge cases. The tab switch may finish loading after `select()` returns, so a short idle follows it, and the existing 5000 ms wait on the text still applies. Also, `findViewById` on MainActivity now searches the whole window, so the ids used must be unique across the drawer and every tab that is loaded.

The rewards test moves the same way with TAB_REWARDS. The member loyalty test moves off its own `host` toward an awards helper on MainActivity as well. The tests should pin down that the drawer's awards item reaches StaffPointsFragment, that the chosen tab shows the counts from the backend, and that clicks from inside MainActivity still start the share flow and spend points.